SpanFactory posts the DeleteAnnotationSpanEvent through an unreadable alias, `c_2.c().i(...)`, instead of the EventBus API. Nobody can tell from the source which bus is used or how the event is delivered. It should use the standard EventBus calls and keep today's behaviour.

Today, when the delete dialog is confirmed and the widget is a NoteEditText, SpanFactory imports `org.greenrobot.eventbus.c_2` and calls `c_2.c().i(new DeleteAnnotationSpanEvent(noteId, annotationSpan))`. From the package, `c()` is probably the default-instance getter and `i(...)` the post call, but the names say nothing. The same pattern shows up in VideoUploadCallback, ThumbnailUploadTarget and NoteVideoPlayer, which move to `EventBus.getDefault().post(...)` at the same time. I'm using the real class name rather than wrapping the alias in a helper, so every call site reads the same and matches the library docs.

The NoteEditText check and the event arguments stay the same. In any other view, confirming the dialog still does nothing. I still need to search the rest of the project for leftover `c_2` imports from eventbus. A test should check two things: a confirm from a NoteEditText posts exactly one DeleteAnnotationSpanEvent on the default bus with the right noteId and span, and a confirm from another widget posts nothing.